SSO login can crash in two situations. The first is a grant code arriving before any previous grant code has been recorded. The second is launching the SSO WebView for a tenant whose environment and region resolve to no region URL. In both cases the flow should simply not proceed, rather than throw, so users aren't hit by crashes during login or reauth.

In the grant-code handler, the duplicate check calls `lastGrantCode.equalsIgnoreCase(grantCode)` directly. If `lastGrantCode` is still null, which is probably the case on the first exchange or after a reset, that call throws. A null last code means no code has been handled yet, so it should count as "different" and allow the request. I'm adding a null guard in front of the comparison, short-circuited, instead of reversing the call onto `grantCode`. The incoming code could be null too, and reversing would just move the crash there.

In the WebView launch path, the early return only covers a missing tenant or an empty `tenantId`. The code that follows builds the auth URL from the tenant's region. When `IonSecurityRequestHelper.getRegionUrl(currentTenant.prod, currentTenant.regionId)` returns null, that later code probably fails or produces a broken URL. I'm adding that null check to the same early return so nothing launches. Tests should cover a null `lastGrantCode` going on to request, and an unknown region causing no WebView launch.